The download data source's `download(fileUrl)` returns a `Flow` of a type whose name, `BeaveretteAppleblossom_2`, says nothing about what it is. Callers cannot treat the result as an ordinary OkHttp response body. It should expose `okhttp3.ResponseBody` directly, so downloads plug into standard stream and byte handling.

Right now `download` builds its service through a chain of oddly named calls and exposes `Flow<BeaveretteAppleblossom_2>`. It calls `FiddlerHepialid(ConventionalisedMediative.VaporographKolsun_2::class.java)` to get the service interface. The response handler is moving from `RefugiaStereotape_2` to `okhttp3.Response`, with `body()`, `code()`, `message()` and `header()`, and the body's `string()` and `bytes()`. So I'll make this side match: return `Flow<ResponseBody>` and call `create(...)` where `FiddlerHepialid` is now. I probably shouldn't keep a local wrapper type around the body, because then every caller would need converting at the edges.

The trailing `.catch { }` still swallows failures, so a failed download emits nothing. That stays as it is. The service interface's `VaporographKolsun(fileUrl)` method probably has to declare `ResponseBody` as its return type too. I still need to check that, and any collectors of `download`. A test should pin down that a successful fetch emits a body whose bytes match the served content, and that an error emits nothing.